The report code is hard to read because of meaningless names. The helper that picks the database-specific template folder is called ConditionalStatementput. Its local variables are Address and test01. The exporter in the report actions is a single letter, o. The DAOs return lists called list1 and list3, and a template builder takes rptranslst. Anyone maintaining report export has to puzzle out what each of these means. I want these names to describe what they hold or do, with report behaviour unchanged. The template folder method is public, so its callers must be updated to the new name.

ReportAction picks template paths from a flag. When Confirm equals "true", it builds both jrxmlPath and jasperPath as JASPER_PATH, then a slash, then whatever ConditionalStatement.ConditionalStatementput() returns, then fileName. Otherwise it leaves the prefix out. The same logic shows up in two places in this class and twice in ReportActionOld. The helper reads dataSource.dialect and maps the SQL Server, MySQL5 InnoDB and the project's Oracle10g dialect to "threesets/mssql/", "threesets/mysql/" and "threesets/oracle/". The export section sets a local o to a PDF, HTML, CSV or Excel exporter, sets parameters on it and calls exportReport. CustomReportAction does the same.

Nothing here is broken. The problem is that the names hide intent. ConditionalStatementput says nothing about returning a template folder, and o says nothing about being an exporter. I'll rename the method to getTemplateFolder, which matches what it returns. Inside it, Address becomes folder and test01 becomes settings. In both action classes, o becomes exporter. The same treatment applies to the DAOs, where list1 and list3 become stats, and to SingleGroupReportTemplate.build, whose parameter becomes data. I could have added a wrapper and kept the old method name, but the method seems to be used only by these report actions, so a direct rename keeps things simpler. I still need to search the project for any other caller before dropping the old name.

Behaviour has to stay exactly the same. That includes an existing quirk: an unknown dialect makes the helper return null. The path then becomes JASPER_PATH + "/" + "null" + fileName. I'm not touching that here, because a rename should not change behaviour. Confirm.equals is still called on a value that may be null, and that stays too. The format branches keep their encodings and content types. CSV still uses GBK, HTML keeps its UTF-8 content type, and an unknown format still throws a JRException. Local names are not visible to callers, so only the method rename affects other code.

Tests should check that getTemplateFolder returns the same three folder strings for the three dialects and null for any other dialect. They should also check that each supported format still produces the same content type and a non-empty export stream.